The chapter three and chapter two screens still look up their layout and radio-button views through the older view-id holder, and they wire their next buttons through the "safe" click helper. Every screen should use the single resource-id holder and the standard click helper, so that view lookups and button wiring work the same way across the game.

Right now onCreate in this activity finds the root layout with ViewIds.chapter_three_act_two_part_three_layout. It then casts the result to ScrollView and passes it to applyThemeBackground. In the same class, setupNextButton already looks up the button through ResourceIds but attaches TwoPartThreeClickListener with ViewExtKt.setOnSafeClickListener. So one class uses two id holders and a click helper that sibling screens are moving away from. I'll point the layout lookup at ResourceIds.chapter_three_act_two_part_three_layout and switch the listener call to ViewExtKt.setClickListener. The listener object stays the same.

The same edit has to go into the other chapter three activities, including every RB_ lookup in ChapterThreeActTwoActivity, and into the findCachedView calls in ChapterTwoTreasureActivity. Otherwise stray ViewIds references remain. I still need to check that ResourceIds really defines every layout id being moved. I also need to look at whether setClickListener drops any debounce that the safe variant had, because that could let a fast double tap on next fire twice. A test should check that the themed background is applied and that one tap on next moves on exactly once.